The generated IFC entity classes, starting with IfcBoilerType, expose their internal lifecycle hooks under single-letter names: a() tears the object down, a(ArrayList) fills the attributes, a(int) sets the STEP line number, and b, c, d and e cover attribute types, attribute classes, the demanded-attribute check and the parameter list. Nobody can tell what a call does without opening the method, and the three overloads of a are easy to mix up. I want these hooks to have descriptive names that say what they do, consistently across the whole entity hierarchy, with no change in behaviour.

Right now IfcBoilerType has eight package-private final hooks with opaque names. a(ArrayList) casts positions 0 to 9 of the list into the ten EXPRESS fields and then calls linkInverses. a() calls super.a() and then sets listeners to null. a(int) stores stepLineNumber. b() returns the shared static ATTRIBUTE_TYPES array. c() builds the Class[] of attribute classes. d() builds an AttributeCheckReport. b(ArrayList) stores the caller's list reference, and e() returns it. The only thing that tells these apart is arity and return type, which is why the code is hard to read and why three different jobs share the name a.

I am going to rename them: initialize(ArrayList), destruct(), setStepLineNumber(int), getNonInverseAttributeTypes(), getNonInverseAttributeClasses(), checkDemandedAttributes(), setStepParameter(ArrayList) and getStepParameter(). Those names already match the vocabulary in the javadoc and in the public getters such as getStepLine. The other option the code offers is to keep the letters and put better comments on them, or to add descriptive wrappers that delegate to the letters. Comments do nothing at call sites. Wrappers would double the hook surface on every entity and leave the confusing overloads in place. A straight rename is the smallest change that actually fixes readability.

The rename cannot be done one class at a time. destruct() calls super.destruct(), so IfcEnergyConversionDeviceType and the rest of the superclass chain must rename the same hook, along with whatever abstract base declares these methods. If a superclass kept a() while a subclass renamed its own, any caller that still dispatches a() through a base reference would silently skip clearing this class's listeners. Compilation catches the super call, but not that dispatch gap. So every entity class, including IfcBoiler, IfcRampFlight and IfcStructuralLoadSingleDisplacementDistortion, has to move together with the base and with every caller in the package, probably the model and the STEP reader and writer. I also need to check whether anything looks these methods up by string through reflection, because renaming would break that without a compile error.

The comments have to follow the code. The class javadoc lists ATTRIBUTE_TYPES, c(), a(ArrayList), the constructor and getStepLine as places that share one attribute order. That becomes getNonInverseAttributeClasses() and initialize(ArrayList). The note in destruct about clearing listeners after super.a() has to say super.destruct(). Method bodies stay exactly as they are.

Because the bodies stay the same, the existing quirks stay too. getNonInverseAttributeTypes still hands out the shared static array. setStepParameter still keeps the caller's list rather than a copy. initialize still throws IndexOutOfBoundsException on fewer than ten items and ClassCastException on an item of the wrong class. I am only renaming, not changing any of that.

Tests should pin down that behaviour is the same under the new names. initialize with ten correctly typed items should fill the fields in ATTRIBUTE_TYPES order, and a nine-item list should still throw. After destruct, the listener set should be null. A number passed to setStepLineNumber should appear in getStepLine and toString. getNonInverseAttributeTypes should return the same array instance each time. checkDemandedAttributes should report both GlobalId and PredefinedType for the type object. getStepParameter should return the exact list passed to setStepParameter. Beyond that, a full build of the package is the real check that no caller still uses an old name.